The click listener for history entries stores its entry in a field named `movieInfo`, even though the entry is a `HistoryItem` and not a movie-info object. The misleading name makes the code harder to read. The entry should be named for what it is, with click behaviour left unchanged.

Today `HistoryMovieClickListener` takes a `HistoryActivity` and a `HistoryItem`. It keeps the item in a private final field and a constructor parameter, both called `movieInfo`. On click it builds a Bundle, puts the item's `getMid()` under the key "movieId", attaches that to an Intent for `DetailsMainActivity`, and starts it from the activity. The name `movieInfo` suggests a different model type, which misleads anyone reading or extending the listener. I'll rename the parameter and the field to `item` to match the `HistoryItem` type.

This is a pure rename inside one class. The field is private, so no other code depends on it. The constructor signature keeps the same types and order, so callers need no edits. The bundle key "movieId" and the target activity stay as they are, so a test should pin down that clicking still launches `DetailsMainActivity` with the item's mid under "movieId".